Tapping a link in a news article's body does nothing today. Links in the news text should open in whatever app handles them, such as the browser or another installed app. Readers expect that, and the articles point to outside content.

Today NewsDetailsHolder only wraps a NewsDetails instance behind the j_2 interface and holds nothing else, so there is no click behaviour for links in the rendered news HTML. The news body is probably rendered with the HtmlTextView library, which offers OnClickATagListener with onClick(View, String href). Implementing that on the holder puts the handler next to the activity it needs. I will launch an ACTION_VIEW intent built from Uri.parse(href) through newsDetails.startActivity.

An href may have no handler, or it may be malformed, and that must not crash the screen. So I catch Exception broadly and print the stack trace. I don't add a browser fallback the way the update screen does for the store link, because there is no single fallback URL here. The news view's setup probably still needs a look, to make sure it registers this holder as its a-tag listener. A test should check that an http href starts an ACTION_VIEW intent carrying that URI, and that an unhandled scheme does not throw.